The client initializer and the tooltip handler are cluttered with fully qualified names inline: the marker handler, the tooltip callback event, the tick lambda's parameter type and the tooltip method's parameter types. This makes them harder to read and review. Clean them up so they use normal imports and inferred lambda types, with no change to what gets registered or how it behaves.

Right now OrbitalRodsClient registers its S2C receiver by constructing com.solmerix.orbitalrods.network.TargetMarkerHandler by its full package path. It registers the tooltip through net.fabricmc.fabric.api.client.item.v1.ItemTooltipCallback.EVENT written out in full. It declares the END_CLIENT_TICK lambda parameter explicitly as net.minecraft.class_310. None of this is needed. Imports for TargetMarkerHandler and ItemTooltipCallback make the call sites read like the surrounding code, which already imports ClientTickEvents and ClientPlayNetworking. The tick listener's parameter type can simply be inferred from the functional interface, so I write it as client -> ... instead of importing class_310. The body only calls ClientTargetMarkerStore.tick() and never touches the parameter anyway.

The same cleanup belongs in ItemTooltipHandler. Its getTooltip and identifyRod signatures spell out class_1799, class_1836 and class_2561 in full. Importing those types keeps the override signature identical, so the @Override still matches ItemTooltipCallback. Nothing behavioural changes: the same handler instances are registered on the same events in the same order, and the identity check against ModItems.NUKE_ROD is untouched. I need to watch for import clashes with any other class named TargetMarkerHandler or ItemTooltipCallback in these files. A compile plus a quick in-game check that the marker packet still renders and the rod tooltip still appears is enough here.